The price-change notice and other composables format their resource strings through an in-house `StringResources` helper instead of Compose's standard `stringResource`. I want the formatted notice ("change_price_selected_notice" with the value 2) to resolve through the standard Compose resource API, so string lookup behaves the same everywhere.

Today `PriceChangeNoticeContent` passes `StringResources.getStringFormat(R.string.change_price_selected_notice, new Object[]{2}, it)` as the text argument of `PriceSettingsComponents.InfoCard`. The in-house wrapper duplicates what Compose already provides. The same pattern shows up in several sibling composables, including the debts age label, the min-amount label, the inactive-range text, the payment tab segment and the pins report, plus the plain `getString2` lookup in the markup dialog. So I want one consistent replacement rather than keeping a thin custom layer.

I'll call `StringResources_androidKt.stringResource(id, formatArgs, composer, 0)`, passing 0 as the changed-flags argument, and import it. The format arguments and composer stay exactly as they are, so the produced text should not change. What's left to check is whether anything still uses the old `StringResources` helper once every caller is converted. A test should render the notice and assert it equals the resource formatted with 2.